The medal screen has several problems. After the user leaves it and comes back, medal refresh broadcasts no longer update it. The Om mission and VIP mission medal sections each show the other's data. A summary entry whose city code falls outside the known city range can break the summary layers. The refresh receiver also accepts broadcasts from outside the app, although only the app itself should trigger it. The wanted outcome: refreshes keep working across pause and resume, each section shows its own medals, unknown city codes are ignored, and the receiver listens only to in-app broadcasts.

The fragment registers its refresh receiver in `initReceiver` and sets `uiReceiver.isRegister` so that `onPause` knows to unregister it. `onResume` does not register it again, so once the fragment is paused it stops reacting to "ACTION_REFRESH_MEDALS". In `onResume` I will call `initReceiver` when `uiReceiver` exists and `isRegister` is false. The null check means I only re-register a receiver that was created before. The flag check keeps it from registering twice when the fragment resumes without having been paused. While I am in `initReceiver`, I will switch the flag from `RECEIVER_EXPORTED` to `RECEIVER_NOT_EXPORTED`. This broadcast is an internal refresh signal, and the intent is that it only comes from the app.

In `parseSummary`, every entry that has a city_code is passed straight to `getCityDrawable`. That method probably indexes into `mResCity`, so a code of 0, a negative code, or one above `mResCity.length` would fail or pick the wrong resource. I will skip entries outside 1 to `mResCity.length` rather than clamp them, because clamping would draw a city the server never sent. The Javadoc needs updating to match. A missing lv still throws a JSONException and ends the loop, as it does now.

In the response handler, `medalsVipMission` is passed to `refreshOmMedalsLater` and `medalsOmMission` is passed to `refreshVipMissionMedalsLater`. I will swap them back so each list reaches its own section. Tests should cover three things. A broadcast sent after a pause and resume must trigger a refresh exactly once. City codes 0 and `mResCity.length + 1` must add no layer, while the codes at both ends of the valid range must add one. Each mission list must end up in its own section.